The cache service stores a resume position for each audio track, but its methods are badly named. Reading a track's saved position is called `getStatus`, which sounds like a cache or download state. Writing it is called `setProgress2`, which gives no hint why a "2" exists. Every player screen, list screen and the audio service use this pair, so anyone reading the resume and rewind logic has to guess what these calls mean. The read and the write should have one clear, matching pair of names. Behaviour must not change: same stored values, same resume points.

In this episode screen the resume position for a track is written through `cacheService.setProgress2` in several places. These include the seek handler that saves the position as the user drags, each play branch (local, streaming, and download-then-play) before the intent goes out, and the two completion or reset paths that write 0 for the current item. The same position is read back through `cacheService.getStatus` in `restoreCachedProgress` and when a track index is selected. The other podcast screens and `AudioService` follow the same pattern: `readPosition` wraps `getStatus` in `Math.max(0, ...)` and `writePosition` calls `setProgress2`.

The problem is naming, not behaviour. The value is a playback position in milliseconds. It goes into `seekBar.setProgress` and `TimeFormat.formatMillis`, and it is passed as the SEEK_TO extra. `getStatus` hides that, and it can easily be confused with the `CacheItem.CacheState` values that the same screens pass to `showCacheStatus`. The "2" suffix suggests an older writer existed, which makes a reader wonder which one is correct. One comment in the list screen already has to explain that playTrack reads this value so the stored position must be reset. That kind of explanation should not be needed.

I am renaming the pair on the cache service to `getProgress` and `setProgress` and updating every caller in the same change. That way nothing keeps compiling against the old names. I considered adding the new names as aliases and leaving the old ones deprecated. Every caller is inside this project, though, so keeping two names for one stored value would only bring back the confusion I want to remove. The method bodies, the storage key and the value semantics stay exactly as they are, so existing saved positions keep resolving.

Before renaming I still need to check the cache service for an existing method already called `setProgress`. If one exists, its signature and meaning must be folded in or removed, not silently overloaded. The "2" hints that there may have been one. I also need to confirm that `getStatus` is not used anywhere else to mean real cache state. If it is, those callers need separate handling, not a blind rename.

The edge cases are about the sentinel. Callers treat the read value in different ways. `AudioService` clamps it at 0, the list screens only pass SEEK_TO when it is `>= 0`, and this screen restores only when it is `> 0`. So the reader can probably return a negative value for "nothing stored". That has to be preserved exactly, or tracks with no saved position would start seeking to odd offsets. The reset paths that write 0 must keep writing 0, not clear the entry. In the list screens' fallback branch the rewind context menu appears only when the read value is `> 0`, so the difference between 0 and nothing stored affects whether that menu item shows.

Other files change with this one. They include the other episode screen, both list screens, `AudioService`, the cache service itself, and the stale comment that mentions `getStatus`. A test should pin down the following behaviour:
- Writing a position for a URI and reading it back returns the same number.
- Reading an unknown URI returns the same sentinel as before.
- Writing 0 reads back as 0, so the rewind menu disappears.
- A stored positive value makes the episode screen restore both the seek bar and the time label.